Tapping live chat on a settled statement row goes through a shared runnable that calls the settled adapter's helper by its old name, `onChildLiveChatClick`. That helper is being renamed, so the runnable no longer compiles. Settled rows must keep opening live chat exactly as unsettled rows do.

ChildUnsettlementRunnable switches on `action`. Case 0 casts `adapter` and `holder` to the StatementSettlementAdapter types and calls a static live-chat helper on that adapter. Every other value goes to StatementUnsettlementAdapter.onChildLiveChatClick, which now exists as a static wrapper around startChildLiveChat. Both branches pass `first` and `second` through unchanged. The settled adapter's static bridges are being given clearer names; other callers are moving to onChildExpandClick and setChoiceHdpOddsHeight. Its live-chat bridge is probably moving the same way, so case 0 still points at a name that will no longer exist.

I'll repoint only the case 0 call at the new name and leave the casts, arguments and default branch alone. Keeping the old name as an alias would just leave two names for one action. Any other callers of the old settled name still need checking. A test should confirm that action 0 reaches the settled adapter's live chat with the transaction id and bet cash as passed, and that any other action still reaches the unsettled adapter.